The faculty details loaded for recorded lectures come out wrong. Each entry ends up with only its picture URL, stored as its id, and the name, rating and bio are lost. Screens that show a faculty member's name, rating, bio or picture need each value in its own field.

In the loop over faculty_details, AsyncTaskGetFacultyDetail builds a FacultyDetails for each JSON object. It calls setFacultyId five times, once each for faculty_id, faculty_name, faculty_rating, faculty_bio and faculty_pic. Each call overwrites the one before, so facultyId ends up as the picture URL, and the name, rating, bio and pic fields stay null. The names still reach stringArrayList because that list reads faculty_name from the JSON directly, so the auto-complete probably looked fine while the detail objects were broken.

FacultyDetails has a setter for each field, so the fix is to call setFacultyName, setFacultyRating, setFacultyBio and setFacultyPic with their matching keys and leave the id call alone. Missing keys still become empty strings through optString. Both lists are still filled at the same index, which the parallel-list comment relies on. A test should load a faculty reply and check that every getter returns its own JSON value, and that the id is no longer the pic URL.